Composable wrappers across the codebase compute the changed-flags word they pass to child composables by calling an opaque helper, ea.s_2.K. Its name says nothing, so every reader has to work out that it is the Compose runtime's changed-flags update. Comments in several places even refer to "K" as if that name carried meaning. I want these call sites, including the kind-switching ContentBuilder, to call the Compose runtime's own flag-update function by its real, qualified name. The comments should describe it the same way, so the recomposition plumbing can be read and checked without decoding helper names.

ContentBuilder switches on its kind. Kinds 0, 1, 3 and the default branch each cast the stored slots, null-check the incoming Integer, and pass a fixed constant through ea.s_2.K before calling the target composable. The constants are 1572865 for the Fab, 1 for the subscription plan dialog, 221191 for the onboarding tooltip and 1 for the generate entry selector. The class comment and the Fab comment both name ea.s_2.K. That name hides the fact that this is Compose's updateChangedFlags. Someone reviewing the flag words has nothing to tell them which runtime rule applies to the value.

My plan is to replace each call with the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and keep the argument exactly as it is. I use the qualified form rather than an import because I'm writing the call out fully at the other sites I'm touching as well. Keeping one form everywhere makes a search for leftover ea.s_2.K uses easy. I could instead rename or wrap the helper locally, but that only adds another layer of indirection, and the aim is to point at the runtime function directly. Kind 2 builds its own state and reads the Integer, and I'm not changing its logic in this pass; it probably needs its own look later. The branch-to-slot mapping and the constants must stay the same, because the constructor and the branch have to agree.

The same substitution applies to the sibling wrappers: TrailingContent, both ContentWrapper classes, ListContent, ButtonContent, SubmitLambda, the chip lambdas, StateCallback, SliderCallbackWrapper, StringResourceContent, ButtonRowContent and ContentLambdaTwo. Some of them OR bit 0 into a stored value before the call. I keep that as it is, so for example 8 still goes in as 9. In the chip lambdas the defaultFlags arguments pass through without going through the function, and ChipLayoutLambda's extraFlags goes through without the bit. Their comments still mention "K" here and there. I'll update the ones in this file and in the string and button-row wrappers, and check whether other comments still refer to K. I should also confirm that no other callers of ea.s_2.K remain, and that the helper really has updateChangedFlags' semantics, since this whole change rests on that equivalence.

A test should check that each branch's argument is the same before and after. For a fixed constant like 1 or 1572865, the value the child receives should match what the old helper returned. For a case like stored flags 4, the value passed in should become 5 before the update.